The dispatcher that runs queued work still calls into several collaborators through single-letter members: the work database's spec accessor, the calendar plugin's static call handler, the messaging service's intent handler, and the messaging client's RPC, context, app, token store, token subtype and deletion completion, plus the analytics backend. Reading any branch means cross-referencing what each letter stands for. The collaborators are getting descriptive names, and this dispatcher's call sites should use them so each case reads on its own. Behaviour, including the order of the calls, must stay exactly as it is.

The dispatcher's run method switches on a case number and casts three generic slots, firstArg, secondArg and thirdArg, into concrete types before calling into them. The casting is readable, but the calls are not. workDatabase.w(), DeviceCalendarPlusAndroidPlugin.m(...), firebaseMessagingService.b(intent), firebaseMessaging.e, firebaseMessaging.c, firebaseMessaging.f(), firebaseMessaging.a, firebaseMessaging.j(...), FirebaseMessaging.e(...).y(...) and analytics.a give no hint of intent. The comments in several cases try to make up for that.

Since the collaborating classes are being renamed, I point this file at the new names: workSpecDao(), handleMethodCall, handleIntent, rpc, context, app, tokenStore(...), deleteToken(...), tokenSubtype(), completeDeletion(...) and backend. I choose these from what each call plainly does here. w() returns WorkSpecQueries. m takes call, plugin and result. b receives an Intent. e is a MessagingRpc. y is the token deletion that follows the awaited delete task. j receives the pending deletion's value. Leaving these call sites alone, or adding forwarding wrappers, would only keep the cryptic names alive. Both would also break once the old members disappear.

Renaming `FirebaseMessaging.e`, the static token-store accessor, to tokenStore also avoids a clash. The instance field e becomes rpc, so the class no longer has two members called e, one static and one an instance field. That clash is probably part of why these call sites were confusing. In the deletion case the sequence has to stay as it is. The code awaits the task, deletes the stored token, resolves taskCompletionSource, and only then calls completeDeletion. Any exception from the first steps still goes to setException. The existing comment already warns that waiters can resume before completeDeletion runs. I keep that ordering untouched, because this is a naming change and not the place to alter when the source is resolved.

Other places that use these members need the same update. That includes the declarations in the work database, the calendar plugin, the messaging service and the messaging client, the analytics holder, and any other dispatch paths. I still need to check which of these are in this change and which are not. The query lambda case 13 and the argument order passed to handleMethodCall stay the same.

Tests should pin down behaviour rather than names. Cancelling by name should still cancel every work id the query returns. The plugin handler should receive call, plugin and result in that order. The messaging service case should resolve its source even when handleIntent throws. The deletion case should delete the stored token with the right subtype and sender id, and should resolve before completeDeletion runs with true. The analytics case should submit its command to the backend and then resolve.